Several click listeners and activities pass bare integers such as 268435456 to addFlags. A reader cannot tell which intent or window behaviour is being requested. These should read as the named Android framework constants they stand for, with runtime behaviour left exactly as it is.

In this listener, both launch paths call intent.addFlags(268435456) right before startActivity. One path is the Play Store intent pinned to com.android.vending and started from the application context. The other is the VIEW intent for the "https://" URL built from item4View. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so the literal is doing real work but hides why. The sibling listeners and the Kotlin DispatchCallback repeat the same literal. InitActivity uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION, and WebChromeDispatcher passes 1024 to the window, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll fix all of them together so the codebase stays consistent.

Swapping a literal for its framework constant compiles to the same value, so intent resolution, the setPackage restriction and the exception handling stay as they are. WebChromeDispatcher needs a WindowManager import. The listeners probably already import Intent, but I'll check that they compile. The system UI visibility value 5894 can stay for now. A useful check is that each flag constant equals the literal it replaces, and that the Play Store and URL launches still start from their contexts.